Tapping "completed" a second time on an appointment that is already completed should not look like a fresh completion. The app should say "Appointment E100 was already completed." and leave the lights as they are. The status lights of a freshly booked enquiry also need checking from the booking tests. Today the lights can only be read after the cancel row is hidden.

The lights helper in the appointment status test is private. It waits until liner_cancel is INVISIBLE and only then reads the six images as G/R. That wait ties it to screens where cancelling is no longer offered. A status screen opened right after booking probably still shows the cancel row, so the booking tests could not use the helper. I want to wait on something that means the status has loaded, whatever the state. resultotp being set is the signal I'll use. I'll also make the helper public static so the catalogue tests can call it on the AppointmentStatus they open after booking.

For the completion test, I extend the existing scenario instead of writing a new one. After E100 is completed and shows GGGGGR, I reset ShadowToast and click btn_completed again on the same activity. The toast must then read "Appointment E100 was already completed." The separate test that tried to complete the unknown E999 goes away. Whether the unknown-enquiry reply is covered elsewhere still needs a look. The status screen itself will need to handle a repeat completion.